The read and delete entry points of the log I/O manager hand back bare integers: -1 for a missing listener, -2 when a request is already running or the task cannot start, -3 to listeners on cancellation, -99 for any abnormal finish, and 0 on success. Callers have no way to tell what these numbers mean except by reading this class, and nothing ties them to the library's documented result codes. Every result reported by this class, whether returned directly or passed to a listener, should use the library's published named result codes. The numbers callers receive should not change.

Right now this class hard-codes its result values. The read and delete start methods return -1 when the listener is null and -2 when mRequestState is not REQUEST_STATE_NONE. They also return -2 when execute throws IllegalStateException, and 0 once the task is launched. In the two AsyncTask classes, onCancelled passes -3 to onRead or onDelete. onPostExecute starts retValue at 0 and sets it to -99 when result is not SUCCESS_END. The read path then compares retValue against 0 to decide whether to build an AlogReadLogs from mAlogList.

The trouble is that these numbers are part of the public contract but only exist as literals here. If the library's documented codes ever move, this class would drift away from them without anyone noticing. A reader also cannot tell what -2 or -99 means without tracing the logic. AlogLib probably already exposes named constants for success, bad parameters, bad state, cancel and a catch-all error, and those are what callers should compare against. So I will use AlogLib.SUCCESS, ERROR_BAD_PARAMS, ERROR_BAD_STATE, ERROR_CANCEL and ERROR_OTHERS. Before relying on that, I need to check that these constants exist and hold exactly 0, -1, -2, -3 and -99. If any value differs, this becomes a behaviour change for callers and not just a rename.

I could add private constants in this class instead. That would just create a second copy of the same table and keep the drift risk. The AlogLib constants are the ones callers are meant to see, so referencing them directly is the better choice.

Some things I leave alone. The internal SUCCESS_END comparison is the task's own status code and is a different thing from the public result, so the conditions stay the same. The requirement that the success check in onPostExecute match the value it was initialised with still holds, because both sides will use AlogLib.SUCCESS. The cancel paths keep their current arguments: read still passes null, and delete still passes mDeletedLogIDList. Only the code changes there. Nothing else in this class seems to emit bare result integers. Other files that check these results against literals would still work, but they deserve a separate look so they compare against the named codes too.

A test should pin down each path:
- a null listener returns ERROR_BAD_PARAMS;
- a second request while one is active returns ERROR_BAD_STATE;
- a normal start returns SUCCESS;
- cancellation delivers ERROR_CANCEL to the listener;
- a task ending with anything other than SUCCESS_END delivers ERROR_OTHERS, and the read path gets no AlogReadLogs.

It would also be worth asserting the numeric values of those constants, so compatibility with existing callers is locked in.